The composable dispatcher and the lambdas around it still refer to the modifier, alignment and arrangement types by old project-specific names (UiModifier, EmptyModifier, Alignments, Arrangements). This means two vocabularies for the same concepts, and the code is harder to read next to ordinary Compose code. I want these references to use the standard Compose names instead (Modifier, Alignment, Arrangement), here and in the sibling screen lambdas, with no change in what any branch renders or which slot any argument lands in. Anyone reading or extending these dispatch tables should meet only the names they already know.

ComposableDispatcher packs its inputs into a fixed layout: changedFlags, a kind number, and four untyped slots first to fourth. Several secondary constructors exist only to map a caller's parameter order onto that layout. Kind 13 takes the color value, click handler, modifier and change callback and stores the modifier first. Kind 18 stores the trip second and the click handler third. Kinds 22 and 26 store the response or list third. The invoke path runs `when (kind)` and casts each slot back to what the target composable expects. Almost every branch casts `first` to UiModifier. Kind 10 builds its own row from an empty modifier, 10 units of start padding with mask 14, and a measure policy from `Arrangements.start`.

The problem is naming, not behaviour. UiModifier, EmptyModifier, Alignments and Arrangements duplicate the standard Compose types Modifier, Alignment and Arrangement. The same names appear in ComposeScreenLambda, ListingsComposables, CardTextLambda and ComposeLambdaSwitch, so renaming only this file would leave the codebase half-converted. I plan to change every reference in these files together so that nothing still points at the old names.

One option is to keep the old names as typealiases and migrate later. I prefer replacing the references outright. An alias would keep both vocabularies alive indefinitely, and this code is read far more often than it is written, so a single name for each concept is what actually helps.

The risky spots are the constructors and the casts. Each secondary constructor keeps its parameter order and its delegation into `this(changedFlags, kind, modifier, …)`, so slot placement stays as it is. Overload resolution relies on the non-modifier parameter types: kind 22 and kind 26 differ only by GetExperiencesResponse versus List<*>. Every constructor's modifier parameter gets the same new type, so no two signatures should collapse into one. The casts `first as Modifier` only behave the same at runtime if the renamed type is the same class the callers actually pass. If UiModifier was a distinct wrapper rather than an alias, a cast could now throw ClassCastException, so that still needs a look.

There is also a spelling question. This file reads the empty instance as `Instance`, ListingsComposables and ComposeLambdaSwitch use `INSTANCE`, and CardTextLambda uses the bare companion. I keep each member access as it is written today. I still need to confirm each form resolves against the renamed type, because the compiler will flag any that don't. The other files not listed here probably need the same treatment. Building the whole module is the quickest way to find any remaining reference to the old names.

A test should pin down the slot layout rather than the names. Construct a dispatcher through each secondary constructor and check that kind and first through fourth hold the expected objects. This matters most for the swapped third and fourth parameters and for kinds 13, 18, 22 and 26. It should also invoke a couple of branches with a real Modifier in the first slot, to show the casts succeed. A composition test of kind 10 can confirm the row still gets its start padding and start arrangement. Beyond that, a clean compile of every touched file is the main check.